EditMeetupFragmentBinding has no static way to obtain a binding from an already-inflated view. Callers that hold the edit meetup fragment's root view cannot attach the binding to it. The class should offer the standard data-binding `bind(View)` entry point, like the other binding classes in this package are getting.

EditMeetupFragmentBinding is an abstract data-binding class. It extends ViewDataBinding and declares setters such as setLevelAdapter and setTimeAdapter, but it has no static factory. Sibling view-binding classes like RowMyClubBinding and WorkoutBlockRowBinding are gaining inflate and bind methods. This one needs the data-binding flavour. It is abstract, so it cannot be constructed directly. Instead it should go through ViewDataBinding's protected static bind(component, view, layoutId). That method resolves the generated implementation for R.layout.edit_meetup_fragment, and the result gets cast back to EditMeetupFragmentBinding.

I'll add two overloads. The one-argument overload delegates with DataBindingUtil.getDefaultComponent(). The other takes a nullable component. This needs imports for R from com.dramelor.android.prod, the NonNull and Nullable annotations, and DataBindingUtil. Whether inflate variants belong here too still needs a look. A test should bind a view inflated from edit_meetup_fragment and check that it returns a non-null EditMeetupFragmentBinding. It should also check that the two overloads agree when the default component is used.